The record helpers in kim_menu_muanlk1 open stores through a project-local wrapper, lib.RecordStore.apenRecordStore, and not through the standard MIDP record store API. Saved data should be read and written with the standard javax.microedition.rms API, consistent with the rest of the app.

Right now readRecord opens the named store without creating it, takes record 1 and closes the store. writeRecord opens it with create set to true, adds a one-byte placeholder if getNumRecords() is below 1, and then overwrites record 1. Both open calls go through lib.RecordStore.apenRecordStore, which is an unclear name. The variable is already typed RecordStore. I'm moving the other classes (kim_setup, kim_menu_muanlk4, the forms, the ping class) off the lib wrappers onto javax.microedition.* as well, so this file is one of several.

The fix is to call RecordStore.openRecordStore directly with the same name and create flag. Nothing else changes: the placeholder record, the record-1 convention and the closing stay as they are. I should check that the RecordStore import here resolves to javax.microedition.rms and not to lib. A test should write a byte array under a fresh name, read it back unchanged, and check that readRecord on a missing store still ends up in its catch path and does not create the store.